Using addObserverForOnce has an unwanted side effect. When its event fires, it tears down every event subscription the Weex instance holds, so other observers on the same page quietly stop getting events. The once-observer should fire its callback a single time and leave the instance's other subscriptions registered.

Right now the anonymous WxEventSubscriber in addObserverForOnce sends the callback through WXBridgeManager whenever mCallbackId is non-null. It then calls WXEventCenter.getInstance().release(mWXSDKInstance). The existing comment admits this releases all subscriptions of the instance, not just this one. That release is the only thing that makes the callback "once", and it does so by tearing down everything else on the instance. I drop the release call. Instead I keep a private boolean on the subscriber that I set before the first callback, so later onEvent calls do nothing.

The subscriber probably stays registered in the event center after it fires, and is only skipped. Removing just this one subscription would be cleaner, but whether the event center can do that still needs a look. A test should register a once-observer and a normal observer on the same instance, then post the event twice. The once-callback should fire exactly once, and the other observer should get both events.